On the coupon detail screen, tapping the state button before the coupon details have finished loading, or after loading has failed, crashes the app. The tap should do nothing until details are available, and should still offer activation once they load.

In the tv_state branch of onViewClicked, the handler calls couponDetailBean.getState() without checking whether the bean has been set. couponDetailBean is probably only assigned once the presenter returns a successful detail response. Until then it is null, so a tap on tv_state throws a NullPointerException. The comment above the check already says this path assumes a prior successful load, but nothing enforces it.

I considered disabling tv_state until the load succeeds. That would require changes wherever the view's enabled state is managed, which still needs a look. A null guard on the bean in the same condition is smaller and keeps the current flow: no bean means no popup, and once it loads, state "0" still opens the IosTitlePop confirmation. After activation the bean still reports "0", but tv_state is disabled by then, so the guard changes nothing there. I'll reword the comment to say the tap is ignored until a load succeeds. A test should tap tv_state before any load and expect no crash and no popup, then load a state "0" coupon and expect the popup.